The Robolectric screen tests each carry their own copy of an HTTP helper that posts JSON to the local wallet server replacement. The copies have drifted apart: some close their streams and some do not, and this file builds its request body by concatenating strings into raw JSON. Also, a request the app started in one test can still be running when the next test begins, so its reply lands in the wrong test and makes it flaky. One shared way to post is wanted, and each test should finish only once the app's in-flight requests are done.

Right now BusinessScreensTest has a static post(path, json) that opens an HttpURLConnection to Wallet.start() + "app/" + path, writes the raw string, and parses the reply with Gson's JsonParser. Its callers build that string by hand. account() concatenates about a dozen fields into one JSON literal, and the get_business_detail check does the same with business_id. That is easy to break: a quote or backslash in any value would produce invalid JSON. TransactionsTest, ConsumerScreensTest and AuthenticationTest each hold a nearly identical key/value version based on org.json, and AuthenticationTest never closes its output stream.

I'm moving the one implementation into Wallet as post(path, String... kv), which returns an org.json JSONObject. This file uses Gson's JsonObject all through its assertions, so I keep a thin local post with the same key/value signature. It converts the reply by calling toString() on it and running that through JsonParser. Converting every assertion to org.json would be an option, but that churn isn't worth it, and the round trip through a string is cheap in tests. The call sites switch to flat key/value pairs. Every field keeps the same name and value, user_type included, so the server sees the same body as before.

The cross-test leak is a separate problem. The app shows a ProgressDialog while a request is in flight. If a test ends before the reply arrives, that reply can reach the next test's activities. So I'm adding Wallet.settle(), which uses the existing waitFor loop until no shown ProgressDialog is still showing. Each test class gets an @After hook that calls it. A screen that never dismisses its dialog would now fail with "timed out" in teardown instead of passing quietly. That is better than a leak, but the first runs need a look to catch any such screen. In TransactionsTest, the last scan also has to wait until rechargeHistoryPojos holds one entry, because that list is filled by a request that finishes after the success screen is checked.

This file's imports shrink to what it still uses: OutputStream, HttpURLConnection, StandardCharsets and Scanner go, while InputStream and URL stay because the banner check downloads the image. org.junit.After comes in. The existing tests already cover the behaviour that matters: registration through the new post still returns a data object, and get_business_detail still reports the uploaded banner path and the "about" text. Beyond that, the full suite should pass when run in one JVM, with no test seeing a stale reply from an earlier one.